MainFragment drives its bottom-navigation tabs through unclearly named internals of the fragment and navigation libraries: raw numbered transaction ops, hand-copied attachment checks, and lifecycle methods that set a flag instead of calling their parent. This is hard to read, easy to break, and ties the screen to library internals. The tab screen, together with its navigation listener, should use the public AndroidX fragment and Material navigation APIs. Tab switching must behave as it does today: one instance per tab, cached and reused, the selected tab shown, and the shown tab scrolled back to its top.

Today showFragment gets a manager from an unclear r() call and builds a transaction object directly. When the tab is first created it adds it with op code 1 under a null tag. It then repeats a "different FragmentManager" check by reading the fragment's manager field, enqueues op 5 to show the tab, and commits through an unclear e() call. onCreateView is named P, it inflates through w(), and it sets up the menu with bottomNavigation.a. Two lifecycle overrides only assign this.C = true rather than calling their parent. Every piece leans on names whose meaning can only be guessed from context.

I will write showFragment against getChildFragmentManager(), beginTransaction(), add(R.id.fragment, baseFragment), show(baseFragment) and commitNow(). My reading is that r() was the child manager, and that is probably right, because tabs are hosted inside this fragment's own R.id.fragment container. I'll confirm that before relying on it. I'm dropping the hand-copied manager check and leaving the attachment rule to the library's own show/hide, which probably enforces it. Checking again is an unneeded copy of library logic. I'm choosing commitNow over commit because onReturnToTop runs immediately after, and a freshly added tab should already be attached when it is scrolled. The lifecycle overrides become onDestroy, onResume and onPause, and each calls super. Setting a flag by hand skips whatever the base class does and only fools the super-call check.

The edge cases are the ones the existing comments describe. The fragment is cached in fragments before the commit, so a second show must not create another instance. The binding is inflated only once, so the listener and the item-id list are built a single time. The listener hides the old tab with an asynchronous commit() and then calls showFragment, which commits synchronously. I want to verify that the hide still lands and doesn't leave two tabs visible.

Other code has to move at the same time. BottomNavSelectListener must implement OnNavigationItemSelectedListener and use the same child manager with hide/commit. BaseActivity and other fragments are being moved to the public APIs as well. A test should switch between tabs repeatedly and check four things: each tab is created once, only the selected tab is visible, onReturnToTop fires on every show, and pausing or destroying MainFragment raises no missing-super-call error.